The test for the school-settings list screen starts ServerPathConfig directly, so it never checks that users can reach the screen from the home launcher. The screen should appear there with the label "学校设置" and open from that entry. If the manifest entry breaks, or the label changes, the test still passes. I want the test to reach the screen the way the launcher does and fail if the entry is missing or mislabelled. After launch, the existing checks of stored schools and tiles stay as they are.

At the moment listShowsStoredSchoolsAndTilesOpenTheirScreens calls Robolectric.setupActivity(ServerPathConfig.class). That builds the activity from its class alone and does not consult the manifest. So the launcher intent filter and the label could disappear, and nothing in this test would notice. The test then finds serverconfigwebview, calls showAllService on the script and checks the last call, and none of that touches the launcher either.

My plan is to resolve the screen through the package manager, as a launcher would. I take the application's PackageManager from RuntimeEnvironment and query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to package "com.dorlalia.activity". I pick the ResolveInfo whose activityInfo.name equals ServerPathConfig's class name and assert that its loadLabel is "学校设置". I then put that component on the intent and build the activity from the resolved class name, using Class.forName and asSubclass(Activity.class), with Robolectric.buildActivity(...).setup(). Forcing ServerPathConfig.class back in would undo the point, because the class the test launches must come from the manifest.

One edge case: if no matching entry exists, entry stays null and the label assertion throws a NullPointerException. That still fails the test, but with a less clear message, so I might add an assertNotNull first. Class.forName means the test method now declares ClassNotFoundException. The new imports are Intent, PackageManager, ResolveInfo and RuntimeEnvironment. The rest of the test should stay untouched.